The complaint list screen, ViewCivicComplainActivity, uses bare integer literals for its request codes. It uses 1 for launching ComplainActivity (new or edit), 24 for InfoActivity, and 10 for the delete-confirmation dialog. The same numbers are compared again in onActivityResult and onPositiveButtonClicked. Nothing ties a launch to its check except that the two numbers happen to match, so they can drift apart or collide with codes used elsewhere. Other screens use their own literals too. Name these codes in the shared common constants, alongside the other screens, so each one is readable and defined once, with behaviour unchanged.

Right now this activity starts ComplainActivity with request code 1 from two places: the edit branch of the item dialog and startComplainActivity. onActivityResult refreshes the list through setAdapterData only when the result is RESULT_OK and requestCode is 1. The delete option calls showConfirmationDialog with 10, and onPositiveButtonClicked checks for 10 before deleting the entry at m_selectedItemIndex. startInfoActivity uses 24, and this activity never checks that code. Each pairing depends on two separate literals staying equal.

I'll replace the literals with named constants in the common package's Constants class. Its import sits next to DialogActivity and ISimpleDialogListener. I'll use START_COMPLAIN_ACTIVITY for the complain launches and their check, CONFIRM_DELETE for the dialog and its handler, and START_INFO_ACTIVITY for the info screen. I could use private static finals local to this class, but ComplainActivity also launches InfoActivity with 24. The listing screens share codes such as 28, 30 and 31 and the FromWhere values 3 and 4. A single shared class keeps them all in one place and makes collisions visible. I still need to check that Constants actually defines these names with the current values (1, 10, 24) and that they are compile-time constants. Keeping the values avoids any change in behaviour.

Edge cases are few. Both the edit and the add paths must keep the same code so the list refreshes after either one. The delete confirmation must still match exactly, or a positive click would do nothing. Android only allows request codes in the lower 16 bits, so any value picked later has to stay small. The other screens get the same treatment: ComplainActivity's info launch, the Jan Bhagidari, Stay Fit and Event listings, and the FromWhere checks in JanBhagidariActivity. That class probably needs the Constants import if it doesn't already have it.

A test should launch the complain screen from both entry points, return RESULT_OK, and assert that the list reloads. It should also confirm a delete and assert that the selected entry is removed, while cancel leaves it in place.